The Refer and Earn screen still imports the banner loader from the old `ads` package and calls its `loadBanner` method. The ads code has been moved under `app.ads` and its loading call renamed, so this screen no longer builds. It should load its banner the same way as before, using the current ads API.

ReferAndEarnActivity reads the banner container from `binding?.adBanner?.adContainer`. It builds a `BannerAdLoader` from that container's context and calls `loadBanner(0, BannerAdContainerCallback(container))`. The callback already comes from `app.ads`, but the loader is still imported from the bare `ads` package. The loader has moved into `app.ads` next to the callback, and its entry point is now `load`, so both the import and the call are stale. I am changing only the package of the import and the method name. The arguments stay the same: the `0` slot and the container-backed callback.

The comment above the call says the container can be null when binding is null and that both the loader and the callback still receive it. I am keeping that as is and not adding an early return, so the nullable context and container still reach the new `load`. I should check that `load` still accepts a nullable context and handles it the way `loadBanner` did. I also need to find other callers of the old package or name across the project. A test should confirm that the activity still starts and hands a null container through without crashing.